System notices in the battle screen, such as the filter-stage change message and the "name selected" message from the save prompt and choice dialog, do not land in the field HUD's message log the way other game messages should. They should be recorded in the same bounded chat/message history and appear in the log window like every other system line.

Right now three places in BattleScreen build a localized notice with CoreUtil.replace and send it through AudioEngine.instance.postChannelMessage(text, 8). Two announce the selected name after the save prompt or choice dialog. The third announces the new filter stage using AudioEngine.filterLabels[stage]. Elsewhere the same kind of notice goes through play or overlays.showToast, so system text is split across several entry points. AudioEngine is becoming the HUD message log. It keeps up to HISTORY_SIZE lines with their levels, drops the oldest line when full, and writes a line to the attached window only when isShown allows it. I want every caller to use its single addLine(text, level) entry.

I keep level 8 as it is. Because isShown lets any level of 7 or higher through on every tab, these notices stay visible whatever tab the player is on. The text building and the state changes around each call, such as closing savePrompt, resetting selectedId and selectedName, and setting stageIndex, stay as they are. GameActions.showToast, MainMenuScreen, DialogListener and BattleScriptRunner move to addLine together with this file. A test should check that each notice is appended to lines with level 8, and that the history stays capped at 50 entries.